The DAO classes (ItemMediaImpl, ItemImpl, ItemFavImpl, ItemIconImpl, the Iksula and booking ones, and others) store a result in a local variable in insert and the single-argument update only to return it on the next line. Please tidy this redundant pattern across the data layer. Behaviour must not change.

In ItemMediaImpl, insert casts the object to ItemMediaData, calls database.insert with the table name and the content values, and puts the row id in a local long called result. It then returns that value. The update that matches on _id builds whereArgs from get_id(), calls the three-argument update with "_id = ?", puts the count in an int called result and returns it. Neither local is used anywhere else, so each one only adds a name and a line. The same shape repeats in many Impl classes that implement DatabaseOperation, and linters tend to flag it.

I'll return the call expressions directly. The types match the method signatures, so evaluation order and return values stay the same, including the -1 that insert returns on failure. The cast to the table class stays because TableName() needs it. I'll make the same edit in every Impl that has this pattern and leave the existing comments as they are. No new test is needed, though the existing insert and update tests should still pass unchanged.